When a play starts from source 107, its play statistic should carry a mark, plus any extra report text, until that one statistic has been sent. The helper has no place to hold this state today, so such plays are reported like any other.

The helper today is only static fields: appContext, processName and the IPlayerService reference. It has no state for a pending play report. Meanwhile the statistic code builds a PlayInfoStatistic from the song's getSongSource() and getExtraInfo(), which SongInfomation now carries locally without sending them across processes. So the "started from 107" mark needs a home that the start path can set and the reporting path can read and clear. I prefer a single eagerly created instance, reached through getInstance(), over more static fields. It keeps this mutable report state apart from the static process globals. Both fields are volatile because the start of a play and the sending of its statistic probably run on different threads.

Turning the mark off also drops the extra info, so stale text cannot leak into a later play's statistic. The reporting side asks through isPendingFor(songId) and reads getPendingInfo(), which may be null.

The callers that set the mark on a 107 start and clear it after sending still need a look. A test should check that setPending(true) makes isPendingFor report true. It should also check that setPending(false) makes it report false and leaves getPendingInfo() null.